The account status enum is defined separately in several packages (app.account, app.constants and bind), and screens import whichever copy they find, so the "unbound" value can drift between screens. The user endpoints object also needs a clearer name. I want one shared status definition and one user service that every caller, including the auth error handler, uses consistently.

AuthErrorHandler has two paths. On an unauthorized code it marks the state as running and calls UserApi.loginWithRefreshToken. On a bad request with an activity present, it writes BindStatus.UNBOUND.status from app.account through UserPreferencesStore.setStatus2, opens the bind screen with 3 and marks the state finished. Otherwise, or on failure, the state returns to idle. Other screens import a BindStatus from app.constants or from bind instead. With several copies, the stored unbind value depends on which file wrote it. I am moving to a single enum in app.model, where UNBOUND is 4, and renaming UserApi to UserService. The rename is mechanical, but every caller has to move with it or the build breaks, so I am updating all the view models and activities at once.

Here I also switch the write from setStatus2 to setStatus, while SettingActivity and ProfileFragment keep setStatus2. I still need to confirm that setStatus exists and writes the same preference key that the readers use. I also need to check that each old copy used 4 for unbound, because a mismatch would break already-stored values. A test should check that the bad-request path stores 4 and opens the bind screen with 3, and that the unauthorized path still calls loginWithRefreshToken.